The honesty-guarantee screen ("诚信卫士") does not reliably show which tiers a user already owns or which have a refund pending for the finish, original and after-sale categories. The levels response is parsed into a generic tree object. Its field names (name, code, unit, remark) say nothing about what they hold, and the screen reads a status value that the parser probably never fills. I want the parsed levels to carry level id, integral type, level name, price and open state under their real meanings, so the screen can find owned tiers and pending refunds correctly.

Right now `parseLevels` in `TaskJsonParser` builds a `TreeNode`. For each entry in "carry_out", "original" and "aftermarket" it makes a child `TreeNode`. It stores level_id as name, integ_type as code, level_name as unit, price as a Double, and is_open as remark. The entries go into `getChildren()`, `getSubItems()` and `getRelatedItems()` of the root. If any of the three arrays is missing, the JSONException path returns null.

On the consuming side, `OpenHonestyActivity` walks `getFinishList()` and `getAfterSaleList()`, but only when a list has exactly three entries. For each entry it compares `getStatus()` with "1" to set the owned tier, and with "-1" to flag a refund in progress. The parser writes is_open into remark, not status, so those comparisons probably never match. The screen would then report no tier and no refund whatever the server says. Also, the parser fills children, subItems and relatedItems, while the screen reads finish and after-sale lists. Whether those getters return the same collections on `TreeNode` is something I still need to check. Either way, the field names give no hint that this mapping is meant.

I could keep `TreeNode` and move is_open into status, but that only trades one arbitrary slot for another in a type shared with other features. A small dedicated model is clearer. `HonestyLevel` gets levelId, integType, levelName, price and isOpen, plus three lists named for carry_out, original and aftermarket. Its getters are `getFinishList()`, `getOriginList()` and `getAfterSaleList()`, so the activity's call sites keep their names. The parser then sets each field under its real meaning and adds to the matching list. The activity switches its comparisons to `getIsOpen()`, so the value that is_open carries is the value that gets checked. The lists start out empty rather than null, so the activity's null checks stay harmless.

Edge cases stay as they are. All three arrays are still required, and a JSON error still gives null, so the activity has to handle a null `honestyInfo` as it does now. A non-numeric price still throws NumberFormatException from `Double.valueOf`, and the JSONException catch does not cover it. I am keeping that behaviour unchanged here and noting it in the existing comment. Tier detection still depends on the list size being exactly 3 and on index order, and a later owned index overwrites an earlier one.

Beyond the parser and `OpenHonestyActivity`, I need to look for any other caller of `parseLevels`, or any other code that treats its result as a `TreeNode`, since the return type changes. I should also check whether the original list is read anywhere, because the activity code I am touching uses only the finish and after-sale lists. The new model has no getter for levelName yet. If a screen needs the level name, one has to be added.

A parser test should feed a sample response with three entries in each array. It should assert that each list has three items in order, with levelId, integType, levelName, price and isOpen taken from the matching keys. One entry should have is_open "1" and another "-1", so the activity's owned-tier and refund logic can be exercised on the result. A second case should drop one array and confirm that null comes back.